The unmarshaller code in JAXBdateFormatTypeImpl names the text parameter `$value` in its eatText helpers and in its handleText methods. That includes the outer handler and the two nested handlers that deal with the "language" attribute. Java accepts a dollar sign in an identifier, but convention reserves it for generated code. Style checkers and some tools flag it, and it is confusing to read. The parameter should get an ordinary name such as `value` everywhere it appears in this class. Behaviour must stay exactly the same: same states, same assignments, same exception handling.

At the moment eatText1, eatText2 and eatText3 each take `final java.lang.String $value`. eatText1 assigns it to `_Defaultdate`. eatText2 assigns the collapsed form from `WhiteSpaceProcessor.collapse` to `_Id`. eatText3 assigns it to `_Defaulttime`. All three route any exception to handleParseConversionException. The outer handleText is a loop over `state`. It passes `$value` to revertToParentFromText in state 10, and to eatText2, eatText3 and eatText1 in states 7, 4 and 1. Its catch of RuntimeException passes `$value` to handleUnexpectedTextException. Two nested handleText methods switch on state in the same way. In state 3 they revert to the parent. In state 1 they look up the "language" attribute, consume it and forward `$value` to `context.getCurrentHandler().text`.

Nothing here is broken at runtime. The problem is purely the name. A dollar-prefixed local is legal Java, but it breaks naming conventions and draws warnings from checkstyle-type rules. It also makes these methods look different from the rest of the code. The need is consistency and a quiet static-analysis run.

I'll rename the parameter to `value` and update every use inside each method body. That covers the eatText helpers, all three handleText methods, and every call site within them: revertToParentFromText, the eatText calls, `text(...)` and handleUnexpectedTextException. I'm choosing `value` over a more descriptive name such as `text` because it is the smallest departure from what is there, and it matches the role the parameter already plays.

Since these are parameters of methods, the rename is local to each method. Callers bind by position, so no call site outside these methods needs to change. handleText is public and probably overrides a superclass method. Parameter names don't affect overriding, so that is fine. Before renaming, I should check that no field or local named `value` is already in scope in these inner classes, or it would be shadowed. The bodies use `state`, `attIdx`, `context` and the outer fields through `JAXBdateFormatTypeImpl.this`, so a clash looks unlikely, but I'll confirm. The `final` modifier stays, so any anonymous or inner use is still valid.

The control flow must stay identical. In the first nested handler, state 1 returns after forwarding the text, and it also returns when the attribute is missing. In the second nested handler, state 1 breaks instead. I won't unify those paths, because this is a rename only. Any other `$value` occurrences elsewhere in the file, for example in serialization or attribute handlers, still need a look so the class ends up consistent.

For tests, the meaningful check is that unmarshalling a dateFormat element still behaves as before. A document with an id attribute that carries surrounding whitespace should come out with a collapsed `_Id`. Default date and default time text should be stored verbatim. A "language" attribute handled by the nested handlers should still be forwarded. Unexpected text should still go through handleUnexpectedTextException. If a round-trip unmarshal test already exists for this type, running it unchanged is enough. A compile plus a style check confirms the rename itself.